Several names in the screen and menu code say something other than what the code does. The "barsontop" attribute is stored under a name about a compact mode. The screen's transition getter is named after a drawable, and the menu-closing methods are named after hiding or registering. In the label, the flag that picks the top or bottom bar is called "highlighted". Rename these so each name states what the code does, with no change in behaviour.

StyledLabel keeps a boolean called highlighted, but it only chooses between top and bottom alignment. It picks TOP_LEFT or BOTTOM_LEFT for the cached ViewLocation, and NORTH or SOUTH from GameMode2 when bars are not overlaid. So topBar is the honest name. The cached field holds layout data, not an icon, so it becomes cachedLayoutData. The label reads the screen's compactMode, which is parsed from "barsontop", so I rename it to barsOnTop in XmlScreen and in every reader. That covers the Content inner class and getLayout. hasPanels becomes hasBarsOnTop in XmlScreen and at its call in Desktop. getDrawable returns the transition, so it becomes getTransition, and the local in Desktop's setCurrentScreen is renamed to match. hideDialog turns both soft-key menus back on, so it becomes showMenus. registerMenuPopup removes "menupopup", so it becomes closeMenuPopups, and Desktop and MenuButton are updated.

Comments change with the names, including the one about the label's cached value. The caching itself stays as it is, and so does the rest of the logic. A test should check that StyledLabel.getItemInfo returns the same alignment choices for top and bottom labels, with and without "barsontop", as before. Any other callers of the old names still need a look.